The pedestrian zone map misbehaves in two cases. When a background poll fails, the result is handled as if it were not a poll, because the polling flag is only recorded after a successful request. Zones with too few points to draw end up in the polygon lookup under a null key. Both should be handled correctly.

Today the background task in the pedestrian zone activity sets `this.fromPolling` from `fromPolling[0]` only after `getPedestrianZone()` returns, inside the try block. If the request throws, the assignment is skipped and the field keeps its default. `onPostExecute` then treats a failed poll as a user-started load. I move the assignment to the first line of `doInBackground`, before the try, so the flag is always set. Only the first argument is read, as before. Wrapping it in a finally block would also work, but setting it up front is simpler and matches how the other activities do it.

Separately, in the drawing loop `polygon` stays null when a zone has fewer than three points and is never added to the map. The zone is still put into `polygonsDataHashMap` under a null key. I only add the entry when the polygon is non-null.

A test should check two things. A poll whose request throws still reaches `onPostExecute` with `fromPolling` true. A two-point zone creates no map entry.